When the vehicle-detail destination loads, it fills its analytics parameters with a copy of its own map, so the shipping mode never gets sent. This screen's events should carry the current shipping-mode pair, the same way the cart and payment-card screens will report it.

Right now the static initializer of VehicleDetailDestination builds the instance, assigns INSTANCE, and then sets params to MapsKt.toMap of the instance's own getParams().asMap(). That is a plain copy of whatever the constructor already put in. It adds nothing, so the shipping mode is missing from this screen's events. The base class exposes namedValue, which probably resolves the shipping mode through Koin. Replacing params with a single-entry map built from getNamedValue().asPair() gives the intended payload. I am changing CartDestination and PaymentCardRegistrationDestination the same way, so these screens stay consistent.

This is a replace, not an add. Any parameters the constructor set are dropped, which matches the other destinations that call setParams. Because the value is read once at class load, Koin has to be ready before this class initializes. I still need to check that ordering. A test should check that INSTANCE's params contain exactly the shipping-mode pair.